When a parent gives the custom text view an exact width or height, the view reports a larger size: it adds its padding on top of the size it was given. Rows then overflow or misalign. With an exact spec, the view should measure to exactly the given size, with padding counted inside it.

In onMeasure, MyTextView reads the mode and size for each axis. For AT_MOST it takes the text bounds from getTextBounds and adds the padding, which is right, because the content has to fit inside the padding. For EXACTLY, though, it adds getPaddingLeft and getPaddingRight to mWidthSize, and getPaddingTop and getPaddingBottom to mHeightSize. So a view padded by 8 and told 300 by 96 reports 316 by 112. That breaks the contract of EXACTLY, where the parent's size is final and already includes padding. The fix is to use the spec size as it is in the EXACTLY case on both axes, and to update the comment to match. The UNSPECIFIED case, which leaves the size at 0, and the AT_MOST case stay as they are.

A test should build the view with text and padding of 8 on every side, measure it with EXACTLY specs of 300 and 96, and assert that getMeasuredWidth and getMeasuredHeight are exactly 300 and 96. Any layout code that made up for the inflated size probably needs a look.